The collection list item that uses the horizontal placeholder no longer matches its view model and the shared binding helpers. The view model now exposes its check state as `checked`, not `selected`. The click helper is now called `onClickCommand`, not `bindCommand`. This binding class still reads the old field and calls the old method, so the item breaks once the rest of the project moves over. The check box should still write its state back to the view model and reflect it. Tapping the check area and the whole row should still run their commands.

Right now this binding reads `mViewModel.selected` in two places. One is the inverse listener on `checkBox`, which writes `checkBox.isChecked()` back into the observable. The other is `executeBindings`, which registers the observable with `updateRegistration(0, …)` and unboxes its value. It also wires `layoutCheck` and `rootLayout` through `ViewBindingAdapters.bindCommand`. The field on `CollectionItemViewModel2` and the adapter method are being renamed across the project, to `checked` and `onClickCommand`. After that, this class would reference names that no longer exist. I expect the parameters of `onClickCommand` to be the same (view, command, the `false` flag), but I still need to check that in the adapter class.

I am keeping this small. I only point the field reads and the two click calls at the new names, and I update the "writes back into" and "read" comments to match. I leave the local variable names such as `mViewModelSelected` and `mViewModelSelectedGet` alone. Renaming them would touch the dirty-flag logic and gain nothing. The sibling `ItemMineCollectionBindingImpl` and the special-detail item bindings get the same treatment, so the whole family stays consistent. `ItemFeedbackTypeBindingImpl` also moves to `checked` and to a renamed view model class.

The null guards stay as they are. If the view model or its `checked` field is null, the listener does nothing and the bound value unboxes to false. The image placeholder `ic_video_default_horizontal` and the dirty-flag masks are unchanged. A test should bind a `CollectionItemViewModel2`, toggle `checked`, and confirm the check box follows. It should then flip the check box and confirm `checked` updates, and finally click `layoutCheck` and `rootLayout` and confirm `checkCommand` and `itemClick` each fire. Any layout XML or other code that still uses `selected` or `bindCommand` also needs a look.